Two test classes each carry a private Robolectric shadow patching the same kind of gap: MyProfileTest decodes MediaStore images properly, and BackTest makes back press pop the fragment back stack. Each fix applies only to its own class. Any other test touching pictures or Back runs against Robolectric's weaker behaviour. All tests should share one configuration with these corrections.

Today MyProfileTest declares a nested ReadingMediaStore shadow on MediaStore.Images.Media, registered with @Config on that class. Its getBitmap decodes the stream from the ContentResolver instead of returning Robolectric's blank bitmap. BackTest does the same with ShadowBackActivity. That shadow overrides onBackPressed to call popBackStackImmediate on the fragment manager and finish only when nothing was popped. Because each shadow is local, tests get different Android behaviour depending on which class they sit in, and a new test could silently get a blank logo or a back press that skips the stack.

I'm moving both shadows into one holder class, HostShadows, as BackPress and MediaImages, with the same bodies. Every test gets them through robolectric.properties rather than per-class @Config, which probably needs that file to list both. I still need to check that it does. In MyProfileTest this leaves the @Config annotation, the nested class, and the ContentResolver, Config, Implementation and Implements imports unused, so they go. MyProfileTest should keep passing unchanged, proving its logo still decodes to real pixels through the shared shadow.